The tutorial slide adapter passes bare integers to Android framework calls. It uses 0 and 8 for view visibility, 1 for the bold text style and 33 for the span flags. Readers have to remember what each number means to follow the binding logic. Some comments in related adapters and view extensions even spell out the values, such as "8 is GONE". The numbers should be replaced with the framework's named constants so the code explains itself and is harder to misread. Behaviour must stay exactly the same, including the bold range over the hint.

Right now the bind logic in TutorialSlideAdapter switches between the bottom image and the title text. When bottomImage is set, it shows imageBottomItemStep and hides textTitleItemStep. Otherwise it does the reverse, and it sets both views on each path because recycled views keep the visibility from their previous bind. All of this is written with setVisibility(0) and setVisibility(8). The hint bolding builds a StyleSpan(1) and calls setSpan with flag 33. The code works, but none of these numbers tells the reader that it means VISIBLE, GONE, BOLD or SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is to swap each literal for the constant it already equals: View.VISIBLE, View.GONE, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs imports for Typeface and Spanned. View is presumably already imported, since the adapter's imports include android.view.View. I considered only adding comments next to the numbers. The related files show where that leads: comments like "8 is GONE" have to be kept in step with the code by hand. Named constants make those comments unnecessary, so I will drop them where they only restate a value.

The same cleanup belongs in HorizontalListAdapter, where the local visibility variables start at 8 and flip to 0. It also belongs in the expand/collapse animation, which assigns a height of -2 and hides the view with 8 at the end. There I will use ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE, which needs a ViewGroup import. The comments that mention "(-2)" and "(8)" should lose those numbers.

The span bounds stay exactly as they are. The bold range still runs from description length minus one minus hint length to description length minus one, so it only fits when the hint is shorter than the description. I am not touching that. Since these constants are compile-time values equal to the old literals, the behaviour should be identical. A test, if any, should check that a bound item with bottomImage shows the image and hides the title, and the reverse for a recycled item without it. It should also check that the bold StyleSpan covers the expected range for a known description and hint.